The interstitial load callback is written against ad SDK types that have unclear short names such as b_2, a_2 and l_2, and it calls methods like e(), c(), a() and b(). That makes it hard to read and hard to match with the SDK's documented API. The same naming runs through the ad manager, the rewarded-ad path, the content callback and the tests. The callback should be expressed against the standard Google Mobile Ads interstitial classes and their named methods, with unchanged behaviour, so the code can be maintained, reviewed and tested against the real API.

Right now InterstitialLoadCallback extends b_2. onAdFailedToLoad takes an l_2, logs it, clears the stale ad and schedules one retry after 10 000 ms on the main looper. onAdLoaded takes an a_2 and stores it in adManager.mInterstitialAd before doing two things. First it registers a paid-event listener through e(), which reads the currency code through a(), the micros value through c() (divided by 10^6) and the precision ordinal through b(). Second it attaches an InterstitialContentCallback through c(). These single-letter calls give a reader no hint of what they do. The overload of c() is a good example: on the ad it attaches the content callback, while on the ad value it returns micros.

I want to map each call to its named counterpart in the SDK. The base class becomes InterstitialAdLoadCallback, the error becomes LoadAdError and the ad becomes InterstitialAd. The calls become setOnPaidEventListener, getCurrencyCode, getValueMicros, getPrecisionType and setFullScreenContentCallback. I'm keeping the rest of the body as it is: the retry scheduling, the ordering that stores the ad before attaching listeners, the division by 10^6 and the ordinal lookup into AdValuePrecisionType. A wrapper layer over the old names would be another option, but it would only hide the unclear identifiers instead of removing them.

This can't be done in one file. mInterstitialAd in AdManager has to become InterstitialAd, or the assignment won't compile. InterstitialContentCallback needs to extend FullScreenContentCallback and accept AdError. The rewarded path in AdManager moves to RewardedAd, RewardedAdLoadCallback, RewardItem and AdRequest.Builder in the same way. The tests that seed a paid value and compare the shown interstitial have to use the new types as well. The tests should pin down two behaviours. A seeded value of EUR, precision 3 and 1250000 micros should reach the paid-event consumers as 1.25 with the matching precision. Showing an interstitial should clear mInterstitialAd and load a fresh instance. A failed load leading to a single retry is probably also worth a test.